The series episodes presenter does not build. Several of its references are opaque names that don't resolve to anything readable: an item animator type, the lazy adapter providers, the observable base class, the drawable lookup, the main-thread scheduler, the scroll listener type and the error logger. It also still matches APIs that have since changed shape in the episode model, the breakpoint info and the episode adapter. I want the presenter written against the real, named library and project APIs so the series screen compiles again and keeps its current behaviour: adapter choice, divider, pagination, trailers, offline badges and the error row.

Right now the presenter mixes ordinary code with identifiers I can't read or resolve. Its item animator is typed as a bare `e` from the recyclerview package. The two adapter providers are `dagger.a_2`, the superclass is `androidx.databinding.a_2()`, and the divider drawable comes from `androidx.core.content.a_2.a`. The scheduler is `AndroidSchedulers.a()`, the scroll listener type is `RecyclerView.l`, the subscription add is `compositeSubscription.a`, and pagination errors are logged through `c.a.a_2.d`. From how each one is used, the intent is clear enough. The animator is constructed with no arguments and handed to the RecyclerView. The providers are called with `.get()`. The drawable call takes a context and a resource id. Episodes are observed back on the main thread. I'll map each to its named counterpart: `DefaultItemAnimator`, `dagger.Lazy`, `BaseObservable`, `ContextCompat.getDrawable`, `AndroidSchedulers.mainThread()`, `RecyclerView.OnScrollListener`, `CompositeSubscription.add`, and `Timber.e` for the error log.

The second group of problems is drift against APIs around the presenter. The episode adapter's base class now takes a binding type parameter as well as `Episode`. That means the `as PaginatedRecyclerViewAdapter` cast in the error consumer is using a raw, single-argument form that no longer fits. `SeriesEpisodeAdapter` already is a paginated adapter, so I can pass `adapter` directly to `PaginatedErrorViewModel.newInstance` and drop the now-unused import. The other calls I'll write as property accesses: `isSmallerThan720dp` on the breakpoint info, `isInPreviewState` and `isInNextPreviewState` on the episode, `first` on the clip key, and assigning `adapter.trackingData` rather than calling `setTrackingData`. I still need to confirm each of those really is a property in the current sources and not a function that happens to share the name.

I'm deliberately not reworking anything else while I'm in here. The episode adapter has moved to named arguments on the bind call, and the masthead and loading activity are being moved to Timber and Hilt. The presenter's own logic is fine, though. It picks the original-content adapter when `series.isOriginalContent == true`. It adds a divider only below 720dp and leaves `itemDecoration` null otherwise. It recreates the pagination helper per season and fetches trailers only for preview-state episodes. Keeping the logic untouched means any behaviour change would show up as a type error rather than a silent regression.

There are a few edge cases to watch. The clip map keys a null uuid as empty string, and the comment still says `first()`. If `first` is now a property, the comment should match, and I need to confirm its nullability so the `?: ""` fallback still makes sense. The error consumer passes the current `paginationHelper`, so the retry row must keep pointing at the active season's helper. `getScrollListener` must still only be called after a season has emitted, because the helper is `lateinit`. The log line moves to `Timber.e`, so pagination failures are logged at error level under the same message, "Error loading episodes".

Other files need to agree with this. The adapter's new generic signature has to be in place, and the breakpoint info and episode extensions have to expose properties. The DI setup still has to provide `Lazy` bindings for both adapters under the series scope. Timber needs to be on the module's classpath, which the other presenters adopting it suggest but I should verify.

For tests, I want to pin down the adapter choice: the original-content adapter when the flag is true, and the standard one when it is false or null. The decoration should be null on wide layouts and present on narrow ones. A failed page load should call `setHasError` with the adapter and the live helper. Only episodes where `isInPreviewState` or `isInNextPreviewState` holds should trigger `getEpisodeClipTrailers`. Offline episode updates should reach `setOfflineEpisodes` only when a user id is present.